The row adapters for diamond history, interest topics, decoration cost, VIP products, avatar frames, payment channels and similar lists extend a base class imported as k.a.a.e_2. They override methods named only e and g and load drawables through e.h.e.a.d. Nobody can tell from reading them which list library they plug into or which lifecycle hooks they implement. That makes them hard to maintain and to upgrade. The adapters should sit on the proper multitype item-binder base with its real bind and create method names, and load drawables through the standard AndroidX helper. Row behaviour must stay exactly the same.

Right now DiamondFlowAdapter extends e_2, typed on HodaDiamondFlow and its own DiamondFlowHolder. Its overridden e(vh, data) fills a row. It resolves the category title, with a fallback to the "99999" entry. When the diamond amount is above zero, it picks a plus or minus icon by direction, where IN is the only incoming value. It also sets the text colour. Its overridden g(inflater, parent) inflates hoda_lyt_diamond_flow_view. The icons come from e.h.e.a.d(context, resId). The names are unclear, but the signatures fit. A two-type-parameter base with a bind(holder, item) and a create(inflater, parent) matches multitype's ItemViewBinder. A static (context, id) call returning a Drawable matches ContextCompat.getDrawable.

The fix is to extend me.drakeet.multitype.ItemViewBinder and rename e to onBindViewHolder and g to onCreateViewHolder. Every e.h.e.a.d call becomes ContextCompat.getDrawable, with an import from androidx.core.content. I keep @Override on both methods. If a name or signature doesn't match the real base class, the compiler will say so, so that's the check that each mapping is correct. I could leave the old names and add wrappers, but that keeps the confusing names alive and risks two bind paths. A straight rename is cleaner. I won't change anything else while I'm at it. For example, the getResources().getColor call for colorAccent stays as it is, so only the naming changes.

This can't happen in one file. InterestTopicAdapter, DecorationCostAdapter, VipProductAdapter, AvatarFrameAdapter, PaymentChannelAdapter and SettingInterestAdapter all extend e_2 and override e and g the same way, so they all move together. InterestTopicAdapter also swaps its e.h.e.a.d call in getLabelBackground. Any registration sites that pass these binders to a multitype adapter probably already expect ItemViewBinder, but I still need to check them. I also need to check whether any other code calls the old e or g names directly, or references e_2 or e.h.e.a elsewhere. The project's dependencies have to expose me.drakeet.multitype and androidx.core; I'll confirm that in the build setup.

On edge cases, ContextCompat.getDrawable can return null just as the old call presumably could. The setBounds call right after it is unchanged, so that behaviour carries over. Tests should pin down the diamond row output. An IN row with a positive amount shows the plus icon in accent colour. A non-IN direction gets the minus icon. Zero or negative amounts skip the icon branch. An unknown category id falls back to the "99999" title. Tests should also confirm the interest background index wraps modulo five, and that onCreateViewHolder inflates the expected layout for each binder.